When the real-name prompt is showing over the wallet screen and the device rotates (or the process is restored), the prompt comes back blank with no buttons and traps the user. After re-creation it should close instead. A test should lock this in.

The confirmation dialogs keep their state in plain fields set by their newInstance factories, not in arguments. When the system re-creates the fragment after rotation or process restore, those fields are null. The old CommonDialog comment says outright that both buttons then hide. So the restored dialog has nothing to show and no listener to report clicks to. I could move the state into arguments, but the click listener itself cannot go into a Bundle. The simpler fix is for ConfirmDialog and CommonDialog to check in onCreate whether they are being restored (saved state non-null) with no listener or callback set, and if so call dismissAllowingStateLoss. A freshly built dialog has a null bundle and is unaffected. I also update both class comments to describe the new behavior.

In this test I keep the ActivityController from setup() so I can call recreate() on it. After the existing flow, I show the prompt again, recreate the activity, and idle the main looper so the pending dismiss runs. Then I assert that the recreated activity's fragment manager has no "dialog" fragment.